The codebase carries two parallel table abstractions, `DataTable2` and `DataTable`, whose accessors differ only in naming. Panels such as the data load panel still hold `DataTable2` and call its older accessors. They should move onto the single `DataTable` type so that one table API is used throughout.

In this panel, `primaryStats` and `secondaryStats` are declared as `DataTable2`. The finish message formats `labels[14]` from their `rowCount()` values and `(int)totalRecords`. As part of folding everything onto `DataTable`, these fields become `DataTable` and the calls become `getRowCount()`. The related widgets follow the same mapping: `columnIndex` → `getColumnIndex` and `getString` → `getText`. I keep the `Accumulator2` fields as they are for now. Whatever assigns `primaryStats` and `secondaryStats` probably still needs a look, to confirm it now returns `DataTable`.

Retyping a field like this is safest when it is a straight rename, but it only compiles if every producer has moved too. That includes data-source methods such as `query` and any stats accessors. So I sweep the project for leftover `DataTable2` references and old accessor names. One example is `tops.columnIndex(...)` in the well-top widget, which may still need converting.

For a test, I would finish a load and check that `labels[14]` shows the same primary and secondary row counts and total record count as it did before the rename.